The fragment injector factories implement an opaque interface, sj.a_2.a_3, whose only method is a(...). They also carry a NetworkModule as their second dependency, which is not what they depend on. This makes the injection wiring hard to read. They should implement dagger.android's AndroidInjector.Factory with create(Object) and hold the fragment-injector registry instead.

Today ProductReportInjectorFactory3 implements sj.a_2.a_3. Its a(Object) method casts the argument to ProductReportFragment and null-checks it. It then returns a ProductReportMembersInjector built from the AppComponent and a field typed NetworkModule. The interface name says nothing, and the field type names something it is probably not: the object behind it is really the fragment injector registry, FragmentInjectorRegistry2. I'll switch the implemented type to AndroidInjector.Factory, rename a to create, and retype the field and constructor parameter to FragmentInjectorRegistry2. Changing only this class would leave it out of step with its siblings, so the same change goes through every factory of this shape.

The cast and null check stay as they are. A null or a wrong-typed instance still throws, and the fragment is still not kept. ProductReportMembersInjector's constructor probably needs its second parameter retyped to match, and that needs a look. So do the places that construct these factories and call a(...). A test should check that create rejects null and non-ProductReportFragment arguments and returns an injector for a valid one.